The Firebase messaging service, and the push and ads plugins next to it, carry small bits of redundant boxing and conversion. There are wrapper Booleans where plain booleans do the job, and String.valueOf calls inside concatenations. This clutters the code and draws lint warnings. The cleanup must not change any behaviour, including the logged text.

In BoleFirebaseMessagingService, onMessageReceived logs the data count by wrapping remoteMessage.getData().size() in String.valueOf, even though string concatenation already converts the int. The havesend flag is a boxed Boolean initialised to false and used only as a local switch. getRealContent takes a Boolean bLeft parameter. None of these needs an object type. A boxed Boolean also allows null, and unboxing a null Boolean would throw. I'm making them primitive booleans and dropping the redundant String.valueOf.

The same kind of tidy-up applies to the sibling classes: needless casts, Integer.valueOf and Boolean.valueOf that autoboxing handles anyway, and a fully qualified Date. Changing getRealContent's signature to boolean still compiles for callers passing primitives or Boolean, through unboxing. Any caller passing a possibly-null Boolean probably needs a look. A test should confirm that log output and getRealContent results are the same as before for both bLeft values.